The screen's frame dispatcher forwards each numbered selector to a static helper on AccountSetupScreen, but those helpers are called lambda2 through lambda33. Nothing in the names says which one sets up the name text box, which one handles the cancel button, or which one supplies a default value. Anyone reading or debugging the dispatch has to open every helper to find out. I want each helper named after the component or value it deals with, and the dispatcher to read that way too. Dispatch behaviour must not change.

Right now the frame's switch maps selectors to targets. Case 15 goes to lambda2, 17 to lambda3, 18 to lambda4 and 19 to lambda5. Cases 21 through 52 go to lambda6 through lambda33, with the event handlers on $main placed between them: AccountSetupScreen$Initialize at 20, womanCheckBox$Changed at 33, manCheckBox$Changed at 36, registerButton$Click at 47 and cancelButton$Click at 52. Case 16 calls $main.$define() and returns Values.empty, because $define has no result to give back. So the switch already has a clear structure, but the lambdaN numbers hide it.

The real problem is readability. The helpers come in a steady rhythm: two per component, in screen order, and a component's event handler, when it has one, sits right after them. For example, lambda18 and lambda19 cover the man check box, and manCheckBox$Changed follows at case 36. Nobody can see that from the names. A reader has to keep a mental table of which lambda goes with which widget, and that table breaks as soon as the screen layout changes.

My plan is to rename in place. Each component pair becomes configureX and configureXOnCreate, for VerticalArrangement1, NameTextBox, PhoneTextBox, Label1, HorizontalArrangement1, WomanCheckBox, ManCheckBox, VerticalArrangement2, TaxiNameTextBox, TaxiNumberTextBox, HorizontalArrangement2, RegisterButton, Label2 and CancelButton. The four helpers with no component get names for the value or job they hold: nullValue, createAccountUrl, accountTypeDefault and setFormProperties. I could restructure the dispatch instead, or move the bodies into the switch. But the case numbers are probably the selector indices the module's method objects were registered with, so renumbering or reshaping the switch risks sending calls to the wrong target. Renaming leaves every case label and the order of cases alone.

The edge cases are mostly about consistency. Every new call in the switch must match a method that actually exists on AccountSetupScreen, with the same static signature. The $main handler cases and the $define/Values.empty case stay exactly as they are. I also need to check the bodies before settling on names. Before naming the paired helpers "configure" and "OnCreate", I should confirm that the first of each pair really sets properties and the second really runs at creation time. A misleading name would be worse than a number.

Other code has to change with this. The helper definitions on AccountSetupScreen get renamed at the same time. The class also declares a long row of lambda$Fn1 through lambda$Fn32 ModuleMethod fields and numbered Lit constants, and those are being reworked alongside this. I still need to check every place that refers to the old lambdaN names, because any caller left behind would stop compiling. There may also be reflective or string-based references, and those need a look too.

A test should confirm that each selector still gives the same result as before. Selector 15 should still return the null value, 17 the account URL, 18 the account-type default and 16 Values.empty. Selectors 21 through 51 should still configure the same components in the same order, and the event-handler selectors should still reach $main. A clean compile, plus a smoke test that opens the screen and clicks register and cancel, would cover the rest.